The same version-ordering rule is written out twice: once for picking a connector's latest version when creating a module, and once for ordering the connectors listing. Each dot-separated part is zero-padded so that 1.10 sorts after 1.9. Both places should share one definition so they cannot drift apart and pick or list versions inconsistently.

Right now CreateModuleCommand takes the registry entries whose name matches the connector and picks the greatest version with maxByOrNull. Its key splits the version on dots, pads each part to 10 characters with '0', and joins the parts again. The connectors command sorts "sdk" entries with the same inline lambda. I'm moving that expression into a function in ConnectorUtils that returns the padded string. ConnectorUtils already holds connector-related helpers, and I call the function from both places. I'm keeping the behaviour exactly as it is rather than switching to a numeric comparator. A numeric comparator would change results for parts that aren't numbers, and this is only meant to be a refactor.

The comment that explains the padding moves to the shared function, and each caller just says "version order". There are edge cases to keep in mind. A part longer than 10 characters isn't padded. Versions with different numbers of parts still compare lexically, so "1.9" comes before "1.9.0". No entry at all still gives null. A test on the helper should check that 1.10 orders after 1.9, and that both callers agree on which version is greatest.